In Game, the field, constructor parameter and accessor called playerProfile, exposed through getPlayerProfile(), do not hold the local player at all. They hold the PublicUser of the opponent. Callers use it that way: they dedupe recent games by it, pass it as the opponent id to onLastRound, check it for resignation, and register push notifications against it. The name invites exactly the wrong reading, especially next to opponentProfile and lobby.getCurrentUser(). I want the naming and the related comments to say plainly that this is the opponent, across Game and everything that uses it, with behaviour left unchanged.

Game stores a PublicUser named playerProfile next to a UserProfile named opponentProfile. For online modes the constructor requires both a connection and this PublicUser. getOrLoadOpponentProfile sends a "userProfile" request with it, and until the load finishes it returns a placeholder built from its id. getDisplayName reads identity name, then name, then username from it, and falls back to "Opponent". Each of these uses treats the object as the other participant. The current user comes from the lobby instead, through lobby.getCurrentUser().

The problem is the name, not the logic. "playerProfile" reads as "my profile". The pairing with opponentProfile makes it look as though the two are the local and remote sides, when really they are two views of the same opponent: the public user record and the loaded profile. The callers already follow the real meaning. GameStateMachineQuest passes the current user's id and then this id to onLastRound, and checks resignation against it. The notice built there even begins with game.getDisplayName() before the resignation text. RecentGameList allows at most one game per this id. A reader can easily mix these up when touching turn or result code.

I'll rename the field, the constructor parameter and the getter to opponent and getOpponent(). I considered keeping getPlayerProfile() as a deprecated alias, but that would keep the misleading name alive. The accessor is used inside the codebase, so I can update every caller at once. I'm not merging it with opponentProfile either. They have different types and different lifetimes, since the profile is loaded lazily and filled in later by OpponentProfileCallback, so both fields stay.

Beyond Game, a few other places need to follow:
- the GameFactory.create parameter name;
- RecentGameList's add method and its class comment;
- the onLastRound calls and resignation check in GameStateMachineQuest, plus its comment;
- the push registration in GameStateHandler;
- the setChallenge call in GameDataQuest;
- the GameRecord construction in GameDatabase.

Comments that say "player profile" in Game should say "opponent". That includes the constructor precondition note and the placeholder javadoc. Offline games may still pass null for both connection and opponent. getDisplayName would still dereference a null opponent there, which this rename does not change. I should probably still grep for any remaining getPlayerProfile references, including reflection or serialization code that might depend on the name.

Since behaviour should be identical, tests should pin down the wiring. getOpponent() should return the PublicUser given to the constructor. getDisplayName should keep its fallback order and the "Opponent" default. RecentGameList should still replace an older game with the same opponent id. An online game built with a null opponent should still fail the precondition check.